The filter dialog keeps its callback to the host in a property named `listenerSeriType`. The name suggests it handles only series types, but the radio-group listeners also use it for the series state and the payment filter. Readers are misled. The property needs a name that matches its real role, which is the fragment's `FilterListener`.

`FilterFragment` holds a `lateinit var listenerSeriType: FilterListener`, set from `requireContext()`. This one object receives `setSeriesType`, `setSeriesState`, `setPaymentFilter` and `onSeriTypeSelected`. `SeriesTypeListener` reaches it through the generated getter `getListenerSeriType()` when anime clears the state and sets the type, and again when manga sets the type. `SeriesStateListener` and `PaymentFilterListener` use the same getter. The only fault is the name.

I'm renaming the Kotlin property to `filterListener`, after its type. That changes the getter the Java callers see to `getFilterListener()`, so every Java listener that reaches it has to be updated together, or the build breaks. I'll search the project for any other caller of the old getter. Behaviour stays the same: manga still leaves the state null after anime clears it, and the payment filter is still untouched. While I'm in there, I'm fixing two stale doc comments that name the wrong types or methods. Compiling is enough to check this. A test only needs to confirm that the filter callbacks still reach the host.